Rotating or otherwise recreating the main screen or the personal centre screen stacks extra copies of their fragments. After recreation the activity gets its old fragments back and then adds fresh ones on top, so the fragment manager holds duplicates. The wrong ones may show, and the activity's fields point at fragments that are not the visible ones. After recreation each screen should hold exactly its original fragments, with the same visibility as before.

Today MainActivity.initView always builds a new MultipleFragment and a new MineFragment and adds both to main_fragment, then hides the mine one and shows the multiple one. MineActivity.initView likewise always builds and adds a new MineFragment. On recreation the fragment manager already restores the old fragments from saved state, so each recreation adds a second set. The fields multipleFragment and mineFragment then refer to the new instances while the restored ones also stay in the container.

The fix is to reuse what the fragment manager already holds. In MainActivity I look up each fragment by type among supportFragmentManager.fragments and create one only if none is found. Both fragments share main_fragment, so findFragmentById cannot tell them apart. MineActivity has just one, so findFragmentById on main_fragment with a safe cast is enough. I add the fragments only when savedInstanceState is null, and I still run hide and show every time so the fields drive visibility. I use the bundle as the guard rather than the lookup result, because the bundle ties adding to a fresh start and keeps the two decisions apart.

The tests go in ScreensTest. For MainActivity, resuming and recreating the controller should leave exactly MultipleFragment then MineFragment in the fragment manager, with multipleFragment visible and mineFragment hidden. That also proves the fields point at the restored instances. For MineActivity, I keep the controller so I can recreate it after the existing checks, and assert that only one MineFragment is present.